The hardware worker classes use opaque names: constructor parameters called things like paramHwStateScenario and locals called i for response and error codes. That makes the control flow hard to read and review. Give them descriptive names, with no change in behaviour.

HwStateWorker's constructor takes paramHwStateScenario and stores it in this.owner. In doWork, the code pulled from a StateResponseMessage is held in a local named i. That value is compared against 36 to choose between reportSuccess and reportFailure, and i tells a reader nothing. I'm renaming the parameter to owner, since this.owner already tells it apart from the field, and the local to code, to match getCode(). HwManagementWorker has the same pattern with an i taken from getErrorCode(), so I'm naming that one errorCode and fixing its constructor the same way.

This is a pure rename. The comparison against 36, the logMessages indices and the return values all stay as they are, so behaviour is unchanged. I'm not replacing the literal 36 with a named constant, because I don't know its meaning for certain. Existing tests that cover the success and failure paths should keep passing. Other workers with similar names probably need a look too.